CoroutineDelegateWrapper and the other continuation classes in this package are typed against a local Continuation2 interface instead of the standard kotlin.coroutines.Continuation. Code that passes or expects real Kotlin continuations cannot interoperate with them. They should all use the standard Kotlin continuation type.

CoroutineDelegateWrapper keeps a delegate and a CoroutineContext. It swaps only the context and sends results straight on to the delegate. Its getCallerFrame treats the delegate as the caller frame only when the delegate is itself a StackFrame, and returns null otherwise. Everything but the context is typed as Continuation2. That type is unclear, but it plays the same role as kotlin.coroutines.Continuation, so anything built against the real interface can't be handed to this wrapper or accepted from it. The fix is to implement kotlin.coroutines.Continuation, retype the delegate field and the constructor parameter, import the type, and leave the resume and context behaviour alone.

The same swap has to happen wherever Continuation2 appears. That includes DispatchedContinuation and its asDispatched return type, plus every state-machine class whose constructor passes a completion to ka0, ContinuationBase or ContinuationImpl. Some of those now extend kotlin.coroutines.jvm.internal.ContinuationImpl, so they need that import. I still need to check what remains of Continuation2. A test should confirm two things: the wrapper reports a StackFrame delegate as its caller frame and returns null for a plain delegate, and results still reach the delegate unchanged.